The product list observer on the item detail screen no longer matches the header layout binding it writes to. It still refers to a rows container and an empty-state container and message that the binding probably no longer exposes under those names, so the screen does not build. Each update should still replace the rows with new ones, show exactly one of the rows area and the empty-state area, and show "Data belum tersedia" when the list is empty.

Today the observer pulls `headerLayout` from the screen's `ItemDetailBinding2` and does three things. It clears `rowsContainer`. For a non-empty list it makes `rowsContainer` visible, hides `emptyState.container` and adds one inflated row root per item. For an empty list it hides `rowsContainer`, shows `emptyState.container` and sets "Data belum tersedia" on `emptyState.message`. The trouble is probably that the header layout's generated binding now names these views `rowOne` for the row container and an included `header` with `frame` and `text` for the empty state. If so, every reference here is stale.

I could put the old ids back in the layout. But other screens' listeners are moving to their bindings' current names in the same way, and restoring ids would leave the layout out of line with them. So I point the observer at `rowOne`, `header.frame` and `header.text` and leave the control flow alone: clear first, the same visibility pairs in both branches, and the same message text. The rows are still built and added the same way, now into `rowOne`. I still need to confirm that `rowOne` really is the vertical container meant for all rows and not only the first row. I also need to check that `header.frame` is the empty-state wrapper and not some other header part, because the names are unclear.

A test should drive the observer with a non-empty list, then with an empty list, then with a non-empty list again. It should check that the child count equals the list size each time rather than adding up across updates. It should check that exactly one of `rowOne` and `header.frame` is visible, and that `header.text` reads "Data belum tersedia" in the empty case.